The board-sizing helper in the ChessPos3D activity takes a scale factor parameter named escfFnt. The name suggests a font scale, but the value actually scales the board's margins, frames and available width and height. That misleads anyone reading or calling the method about what to pass in. The parameter should get a name that says it is a general board scale factor. The method's behaviour must stay exactly as it is.

reajustaDimMesa starts from the margin and frame sizes in Mesa (margen_izqi, marco_supi and the rest). When the factor is below 0.999 or above 1.001, it multiplies each of them, plus wm and hm, by the factor and truncates the result to int. It then works out cell size and board side from those values. The factor is called escfFnt, which reads like a font scale. The body never uses it for text, though, only as a uniform scale on board geometry. That mismatch is the whole problem, so a plain rename to escala fixes it.

I am renaming only the parameter, not the method. The body refers to the factor in the guard condition and in the ten multiplications, and every one of those has to change together or the code will not compile. The 0.999/1.001 tolerance, the int truncation and the existing comment about skipping scaling near 1 all stay as they are. The parameter name is local to the method, so callers need no change. If any Javadoc or comment elsewhere mentions escfFnt, it probably needs a look, but the method body itself has nothing else to touch.

Behaviour must be identical, so a test should call the method with a factor inside the tolerance band, for example 1.0, and with one outside it, for example 1.5 or 0.5. It should check that the returned dimension matches what it was before the rename.